The pending-clear check does not build. It reaches into the session's two learner stores, but those stores are private to the session and are referred to by member names that do not match what they expose. The check should compile and keep answering whether both stores have handled the latest clear request.

Today `PendingClearCheck` joins each store's last write, so that the file read that follows sees what was persisted. It then checks, under each store's lock, that `clearRequestedAtMs` is positive and is below any cached handled time. It also checks that the on-disk "clear-handled-ms" value is at least the request time. That logic is fine. What breaks is the access. `inputScope` and `dispatchScope` are private on `InputSession`, so this class cannot see them. The store members it names (`lastWriteTask`, `clearHandledMs`, `fileStore.read`, `directory`) also probably do not exist under those names.

I will widen the two session properties to internal rather than public. That lets this same-module check reach them without exposing them further. Inside the check, I will switch to the store's actual names: `pendingWrite`, `handledClearMs`, `fileTimestampReader` and `dir`. That last set is my reading of the store type, and I still need to confirm it against the type itself. The semantics stay the same. A missing or unreadable file still counts as 0, and a cached handled time at or below the request still fails. A test should pin down that true is returned only when both present stores have a file value at least the request time. It should also cover that a zero request yields false.